Opening a saved drawing whose folder holds a file that isn't a decodable image, such as a stray or corrupt file, crashes or leaves a broken layer. Exporting a drawing also crashes when the image can't be written. Both should fail gracefully: unreadable files are skipped, and no success message appears when nothing was saved.

In openDrawing I list the folder, sort the files, and for each one build a LayerView, decode the file into perminantBitmap with BitmapFactory.decodeFile, call initCanvas and add the layer to paintView.layers. decodeFile returns null for anything it cannot decode, and initCanvas probably wraps that bitmap in a Canvas, which fails on null. The simplest fix is to skip a file as soon as its bitmap comes back null, before initCanvas runs or the layer joins the list. I am not filtering by file extension, because decoding is the real test of whether a file is usable. Skipping also means a folder with no decodable files yields no layers, and whatever later code expects at least one layer still needs a look.

In the export method, Tools.saveImageToLocation can probably return null on failure. The toast then dereferences saved, so I guard it and only show image_saved when a file exists. Tests should open a folder containing a non-image file and check that only the valid layers load, and should check that a failed save neither crashes nor shows the toast.